On the title screen, the start and end frames each keep a static editing flag that gets switched on and off as the text input opens and closes. The same fact is already tracked on NewActTitle. Opening or closing a text box, or adding a text, should no longer reset the frame's own state. That state should change only when the frames are saved.

Right now StartFrameFrag and EndFrameFrag write isEditing in three places. Opening the text option (option 1) sets it true, choosing another option sets it false, and adding a text view to overlayView sets it false. Each time, they also set ((NewActTitle) getActivity()).editing to the same value. So there are two flags for whether a text input is open, and one of them is static. A static field outlives the fragment and activity. Any code that reads isEditing probably sees a value left over from the last keyboard toggle rather than the real state. I want one source of truth for "input open": NewActTitle.editing, which is per activity. So I stop writing isEditing in those three spots and rewrite its comment. The new comment says it is cleared on save and points readers to NewActTitle.editing.

EndFrameFrag has the same three isEditing writes, so it gets the same edit. I still need to check every reader of isEditing, probably in NewActTitle or the save path. Each reader that means "input open" should move to NewActTitle.editing. Only the save path should keep resetting the static flag. A test should open the text option, add a text, and then assert the following. NewActTitle.editing goes true and then false. StartFrameFrag.isEditing and EndFrameFrag.isEditing are not changed by those steps, and saving clears them.